Pull-to-refresh on the news feed has several rough edges. When the device is offline, a swipe shows the no-internet dialog, but the refresh spinner keeps spinning forever. After a successful reload, the list can stay hidden behind the message button that an earlier empty or failed load showed. Repeated refreshes leave old endless-scroll handlers attached, so later pages may be requested more than once. A parse failure leaves the list out of step with its data, and an empty list can crash the load-more path. Errors when opening the cart are also swallowed silently. The feed should recover cleanly on every refresh.

loadList(true) is what the swipe calls. On the online path the success callback stops the spinner with mSwipeRefreshLayout.setRefreshing(false). The offline else branch only shows a SweetAlertDialog, so nothing ever stops the spinner. I'll stop it in that branch before the dialog and update the onRefresh comment to say so. In the success path I rebuild the adapter and the layout manager, but I never make rvNewsFeed visible again and never hide btnMessage. Some earlier state, probably the 204 handling or an error path, swaps them, so I'll set the list VISIBLE and the button GONE there.

Each reload creates a new EndlessRecyclerViewScrollListener and assigns it to viewScrollListener. It is probably added to rvNewsFeed right after. The old listener is never detached, so it keeps firing onLoadMore against its stale layout manager. Removing the previous one first, when it is non-null, is simpler than trying to reuse one listener across new layout managers. Resetting previous to 1 stays as it is. In the catch of the load callback, the data may have been changed partway through, so I'll call notifyDataSetChanged when an adapter exists, to keep the view in sync. I won't try to roll the data back.

In the load-more callback, feedList.get(feedList.size() - 1) throws on an empty list, for example after a refresh has cleared it while a page request was in flight. I'll check isEmpty first. The empty cart catch gets a Log.e, so failures leave a trace. A test should pin down four things. An offline swipe leaves the spinner stopped. A reload after a 204 shows the list again. Two refreshes followed by a scroll ask for the next page only once. A load-more reply on an empty list does not crash.